The interface that edit parts hand out for auto-scrolling near the viewport edge is named ItemFilter2. The name says nothing about its purpose and is easily confused with ItemFilter. It should carry a name that describes its auto-expose role, so callers and implementers can tell what they are looking up.

Today HandleFinder keeps a public field of type ItemFilter2. In accepts it asks each EditPart to lookup ItemFilter2.class and casts the result. DocumentView and DiagramRootPart answer that key with a ViewportAutoexposeHelper, which implements the interface: accepts tells whether a point lies in the edge band, and rejects scrolls one step. The name "ItemFilter2" hides this and sits right beside the unrelated ItemFilter that HandleFinder itself implements. I could leave the interface alone and only add a doc comment, but the class key passed to lookup is the identifier people actually read, so a rename to AutoexposeHelper is the real fix.

A rename has to be complete. The interface file moves. Every lookup key, cast, field and parameter must change together: HandleFinder, both lookup overrides, ViewportAutoexposeHelper's implements clause, and AbstractTool's pendingRequest and setPendingRequest. If one lookup still compares against the old class, that part no longer compiles, since the old interface name is gone. A test should check that a part still hands back a helper for the new key and that HandleFinder accepts a point inside the band.